The contest result screen still draws its celebration confetti with the project's own helper classes. The other result screens, such as the tutorial and regular result screens, are moving to the jinatonic confetti library, so this screen needs to move too and give the same burst from the centre of the panel. The red, yellow and blue colours and the slow/normal/fast velocities must stay the same. The progress bar's end listener callback is now named `onEnd`, and this screen's listeners must implement that name, or the screen will not build.

When the result is complete, the fragment finds the centre of `confettiPanel` and wraps it in a `ConfettiOrigin`. It calls `ConfettiEmitter.create` with red, yellow and blue given as raw ints. It reads the three velocity dimensions, chains `setVelocityX`, `setVelocityY` and `setRotationalVelocity` on `getConfig()`, then calls `start()`. All of this sits inside a catch on Throwable that only prints the stack trace, so a confetti failure never blocks the result screen. Two anonymous `ResultProgressBar.ProgressEndListener` instances override `onProgressEnd`. One fires after the 0→100 run over 200 ms. The other fires after the step-driven run, and it reads `step` only when the animation ends.

The in-house confetti package is being dropped in favour of the library, and the progress listener's method is now `onEnd`. That makes this file both outdated and uncompilable. I'll replace the calls directly at the call site. `ConfettiSource` takes the same centre point. `CommonConfetti.rainingConfetti` takes the panel, the source and the same colour array. `getConfettiManager()` stands in for `getConfig()` and keeps the same setter chain, and `oneShot()` stands in for `start()`. I could keep a thin project wrapper with the old names, but the tutorial and result fragments call the library directly. A wrapper used by only one screen would just be a second way of doing the same thing.

Some things need checking. `rainingConfetti` probably assumes a line source across the top of the view, so the burst from a single centre point may look different from before. That has to be checked on a device. I also need to confirm that the library's velocity setters accept these int pixel values and still return the manager, so the chain compiles. If the panel has not been laid out yet, its width and height are zero and the source sits at 0,0. The try/catch stays as a safety net. Nothing about colours, velocities or the order of sound and confetti changes.

For the listeners, only the method name changes. Their bodies stay the same, including reading `step` at the end of the animation, so a later step still takes over. `@Override` will catch any listener I miss. A test should check that each listener fires once when its animation ends, and that the COMPLETE step still shows the confetti without throwing.